When I pick Risk Matrix in a category such as Equity, the pivot grid does not show the expected scenario columns: one row per position and price change, one column per volatility change. The view has to read the scenario-risk data whenever it is selected, and go back to normal once another report is chosen.

Right now setCurrentReport in OlapModel stores the report, updates the category and the report store, then resets and notifies listeners. Nothing changes where the grid gets its data, so Risk Matrix is read from the same source as every other report. The grid only reads the scenario-risk table when RiskCacheManager.setupConnection runs for the portfolio. The deleter's isTracked will now decide whether to feed that table by checking whether the session's OlapModel currently shows RISK_MATRIX. So I take note of whether the old report was the matrix before I replace it. If the new report differs on that point, I call setupConnection with the portfolio, and I do it before reset so the reload uses the right source.

I compare old and new instead of reconnecting on every report change. That avoids pointless reconnects when switching between two ordinary reports. A null report on either side counts as not the matrix. Still to check: that setupConnection tolerates a null portfolio. A test should select Risk Matrix under Equity and look for the GAMMA row at -20 showing -3,220.00. It should then switch back so the ordinary grid returns.